The flag-reading type is being replaced across the codebase, but `ComponentViewFactory.bindSections` still declares its flags parameter with the old type. Callers that now hold the new flag object can't pass it in. It should accept the same flag type the rest of the app uses, so section binding keeps compiling and working.

The other classes that take flags, such as `ConcurrencyArbiterImpl`, `StartupInitializer`, `ClearcutEventDispatcher`, `CacheSettings` and `InteractionLoggingController`, now declare `FlagBuffer` instead of `FlagReader`. `FlagProvider` and `AltFlagProvider` now cast `provider.get()` to `FlagBuffer`, and `TrackedWrapperProvider` casts `provider2.get()` to it. The last parameter of `bindSections` is still `FlagReader`, so it no longer matches what callers hold. I'll change only that parameter's type and leave the body as it is. I could keep an overload taking `FlagReader`, but it would keep the old type alive and add nothing once every caller moves. I still need to check how `flags` is used further down in `bindSections`. Any `has` or `getLong` calls there must exist on `FlagBuffer`, and anything it is passed on to must also take `FlagBuffer`.

The main edge case is the injection graph. The providers cast whatever `get()` returns to `FlagBuffer`. If some binding still hands out an object that isn't a `FlagBuffer`, the cast fails at runtime instead of at compile time. I'll check the bindings and every caller of `bindSections`. A test should build sections through `bindSections` with the flag object from the real graph. It should also confirm that a flag read inside section binding gives the same result as before.